Picking a photo from the gallery for an item does not reliably give a usable, reasonably sized image. The picked image should be read off the main thread, shrunk so that its longer side is at most 256 px, and quietly ignored when the file cannot be opened or decoded. Today a large camera photo can cost far more memory than an item picture needs, and a bad file should not crash anything. In the same file, the icon-pack setting write and the "Save APK" flow must keep working after their supporting types are renamed.

Today loadPhotoInto runs withContext(Dispatchers.Default) and returns `unnamed.LoadPhotoTask(activity, uri)` from the block. That expression only constructs an object. It probably never decodes anything itself, so what lands in `bitmap` is not clearly a Bitmap of the picked image. There is also no size cap and no error handling. The helper is also being dropped from the URI text import elsewhere, so I want this path to stop depending on it and decode the image directly.

My plan is a two-pass decode. The first pass opens the stream with inJustDecodeBounds to read the size. I then double inSampleSize while the longer side divided by twice the current sample is still at least 256. The second pass decodes with that sample. Because sampling only works in powers of two, the result can still be above 256. In that case I use createScaledBitmap to scale it exactly, keeping each side at least 1. A single full decode followed by scaling would be simpler, but on large photos it risks the memory spike I am trying to avoid.

The whole thing sits in runCatching().getOrNull(), so a failed read or decode gives null and the existing `bitmap != null` guard does nothing. That also swallows cancellation, which is acceptable here. If openInputStream returns null, outWidth stays 0, the loop never runs, the decode yields null, and the result is null. Small images pass through unscaled.

Two other spots in this file need updating. applyIconPack now gets its repository through DatabaseProvider.getInstance(activity).resourceStore.value cast to Repository. saveApk takes PendingUriAction.SaveApk.

Tests should check that a 1000×500 image comes out as 256×128, that a 200×100 image is unchanged, and that an unreadable URI gives null.